Each time the home store screen comes back to the foreground, it subscribes again to store-change updates. The fragment ends up with several subscriptions. One store switch then triggers the same handling several times. The fragment should subscribe exactly once for as long as it exists.

Right now onStart calls ChangeStoreDialog.ChangeStoreHolder.changeStore.observe(this, ShopLoginObserver(this)) every time it runs. onStart fires on every return to the started state, so each stop/start cycle registers a fresh ShopLoginObserver instance. Because the instance is new each time, the LiveData treats it as a separate observer. The earlier ones are not removed until the fragment is destroyed, since the fragment is their owner. A single store change then reaches every copy, and each copy calls requireView and does its update work again.

The simplest fix is a fragment-level boolean that guards the registration. The first onStart subscribes, and later ones skip it. The owner stays the fragment itself, so delivery still pauses while it is stopped. Another option is to move the call to onCreate, where it runs once per instance. I'd rather not: the existing comment notes that the observer depends on requireView, and moving the subscription there changes the timing. The flag keeps the behaviour as it is today, minus the duplicates.

A test should stop and restart the fragment a few times, post one store change, and assert the handler runs exactly once.